The force update screen's state factory reads its texts from the resources class by name: header, title, message, closable title and message, store button, skip button and close-app confirmation. The resources class doesn't offer these names, so the screen can't build its states. Each text should be readable under its name.

Today the resources class exposes its texts only as firstText through eighthText, each reading R.string.a to R.string.h through context.getString. The UI state factory calls getHeader(), getTitle(), getMessage(), getClosableTitle(), getClosableMessage(), getOpenAppInStoreText(), getSkipText() and getConfirmCloseAppText() on it, and none of these exist. The numbered names say nothing about which text is which, so I can't tell which of them, if any, is the header or the skip label. Mapping them by guess could put the wrong text on a button.

I'm adding one getter for each name the factory calls. Each reads a descriptive feature_force_update_* string. I still need to check that all eight of those string resources are defined. I'll leave the numbered properties alone, because other code may still read them. A test should check that each getter returns its matching string. It should also check that the mandatory state uses the plain title and message, while the optional state uses the closable ones.